The member-facing "edit group info" screen no longer fits the current kit. It still relies on image-loading, toast and file helpers from the old base and third-party utility packages, and on an older BaseActivity contract: an overridable swipe-back switch, a layout-id property and an argument-less loading dialog. I want this screen to build against the kit as it is now and behave as before. That means the portrait with its placeholder, the announcement length warning, the "no image selected" and "file unavailable" toasts, and the loading indicator while saving. Group members need to be able to keep editing their group details.

This activity extends the kit's BaseActivity and uses it in the old way. It overrides isSwipeBackEnabled to return false. It supplies its layout through an overridden layoutId property. It calls showLoading() with no argument. For everything else it leans on helpers from com.prilara.im.base.utils and com.prilara.im.kit.third.utils. ImageLoader.loadImage draws the group portrait and the picked preview. ToastUtils.showShort and showText give the announcement-limit message and the picker errors. FileUtils.getFile resolves the picked path.

The kit has moved on, so the code has to follow. BaseActivity now wants getLayoutId() as a function, and showLoading takes a string resource, so I'll pass R.string.loading. isSwipeBackEnabled is probably no longer declared as open in BaseActivity, so the override modifier has to go. One thing still needs a look: whether anything consults this method any more. If nothing does, the screen quietly loses its "no swipe back" behaviour, and I'd rather confirm that than assume it. The old base utilities are probably being phased out. For toasts I'll use app.ui.ToastUtils2: showShortRes when I have a resource id, as in the InputLimitFilter callback, and showShort when I have a formatted string.

For images, I could look for a kit-level replacement for ImageLoader. Calling Glide directly is simpler and keeps the same semantics. Glide.with(this).load(...).placeholder(R.drawable.group_portrait_placeholder).into(portraitImageView) shows the same placeholder while loading. It also ties the request to the activity's lifecycle. I use it in both places: the groupInfoLiveData observer, which reloads on every emission, and the picker result preview.

For file resolution, the kit's own FileUtils under com.prilara.im.kit.utils gains getFile. It returns a File only when isLocalFile is true, meaning the path is non-empty and exists, and null otherwise. That keeps the null check in onActivityResult meaningful. An empty or missing path still produces the "image file unavailable" toast instead of a broken preview. The empty-selection branch is unchanged: a null or empty extra_result_items list still toasts no_image_selected and returns early. Only items[0] is used.

I'm also switching the root and tv_action lookups to requireViewById. If the layout lacks these ids, the screen then fails right away with a clear error. Before, a null would have reached ActivityMemberEditGroupBinding.bind or the later visibility call. requireViewById on Activity needs API 28, so the project's minSdk needs a check before I rely on it. Otherwise I'd have to use a compat helper.

The GroupInfoViewModel and InputLimitFilter this screen uses must exist in com.prilara.im.kit.viewmodel and com.prilara.im.kit.widget with the calls it makes: groupInfoLiveData, getConversationInfo, updateGroupInfo with named arguments, and the two-argument filter constructor. InputLimitFilter calls its callback whenever the underlying LengthFilter trims input, which matches the comment about the toast firing past 2000.

A test should pin down several things. The portrait placeholder shows, and a remote portrait loads into it. Typing past 2000 characters in the announcement is cut off and raises the group_announcement_limit toast. Cancelling or returning an empty pick shows no_image_selected. A pick whose path doesn't exist shows image_file_unavailable and leaves portraitPath empty. Tapping save shows the loading dialog with the loading text before updateGroupInfo runs. Swipe-back behaviour should also be checked by hand.